The test helper in the cadre file domain service tests that builds a cadre file record fills in many fields with null or zero by default. That makes fixtures noisy and hides which fields each test really relies on. The defaults should hold only the fields that give a meaningful baseline record.

The helper builds an empty DynamicObject for FILE through HRBaseServiceHelper. It then applies a base array of key/value pairs, followed by the caller's keyValues, using obj.set. Right now the base sets invaliddate, eventsource, employeequjo and adminorg to null and modifier to 0L. Those look like explicit "clear this field" writes on an object that generateEmptyDynamicObject probably already leaves empty, though I still need to check what an empty object holds for each field. They add noise, and they may imply to readers that the service under test cares about them.

I'll trim base down to person, employee, manageorg, the status fields, validdate, usersortnum and rulesortnum. Because caller keyValues are applied after base, any test that needs one of the dropped fields can still set it explicitly. I need to check which tests relied on the old defaults. That is probably where the other changed files come in, and I should also check whether the service handles a missing modifier or invaliddate the same way as an explicit null or 0L. The tests should still pin the same outcomes with the smaller default fixture.